In multi-page mode, the swipe handler builds the chapter and first-link rectangles wrongly. It passes width and height where the right and bottom edges belong. The overlap check that turns off the second area then fires in the wrong cases. The rectangles should cover each area's real extent.

In the multiPage branch of SwipeGestureHandler, bodyPosition is built as new Rect(index, pageCount, firstPage, lastPage). linksPosition is built from the first link of the first page as new Rect(offsetX, offsetY, width, height). These values are really x, y, width and height. Rect expects left, top, right and bottom, so both rectangles are sized wrongly. A link at (10, 20) sized 100×50 turns into Rect(10, 20, 100, 50) instead of ending at (110, 70). Any area whose size is smaller than its offset turns into an empty or inverted rectangle. The overlap test that switches the second area off then gives wrong results.

The fix is to pass x + width and y + height as the right and bottom edges, and to add a comment saying which fields mean what. BlockOverlap builds the same pair of rectangles and needs the same correction so the two stay consistent. Rect.intersects needs strict overlap, so rectangles that only share an edge still count as apart. A test should cover the (10, 20) 100×50 case, a link whose size is smaller than its offset, and edge-touching areas.